The type `g0_2` in `kotlinx.coroutines`, along with its static members `b`, `c` and `a`, has names that say nothing about what it holds. It is passed through the DI components and read by the login and upgrade flows. It should carry descriptive names so readers can follow how the app config, the foreground flag and page-point conversion are used.

Today `AppComponentImpl` takes a `g0_2 coroutineScope` as its last constructor argument. The class doc says that argument is used only while the constructor runs. Other code uses the same type in `AppComponent`, `ServiceComponent`, `DependencyHolder` and `ScopedViewModelFactory`. The Kotlin callers read its statics: `b` looks like the cached app config, since callers check it for null and read `version`; `c` is a flag reset before the config refresh; `a` converts to a page point. The name is unclear, so I am renaming the type to `CoroutineModule` and the members to `appConfig`, `cameToForeground` and `toPagePoint`. A type alias or wrapper would only leave the unclear name in place.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The parameter name `coroutineScope` and the assignment order stay as they are. Every other importer and caller probably needs a look so none is missed. A clean compile of all modules is the main check, and the existing login and soft-upgrade tests should pass unchanged.